The audio cache service has several state bugs. A download request that is refused, because the item is already cached, the URI is empty or there is no network, still puts up a foreground notification. A change made while a save is running can be marked as saved even though it was never written. A finished download that hands off to the cache updater autoplays and reports "downloaded" twice. A load reply for a file the user has switched away from leaves that file stuck as "loading", so it cannot be loaded again. A delete that completes after the service is destroyed can crash. All five should behave correctly.

The first problem is in requestDownload. It calls startForegroundNotification before any of the early returns for a null map, an empty URI, an item already in the cache or no network. A refused request therefore still promotes the service to the foreground. I want the notification to start only once the request is known to go ahead, which is just before the status is set to QUEUED. With that, all the early-return paths leave no notification behind.

The second problem is the saved marker. hasChanged compares lastChangeTime against lastSaveTime. The SAVED reply sets lastSaveTime to the current time when the reply arrives. If a status change lands while the saver is still writing, its lastChangeTime is earlier than that reply time, so the change counts as saved even though the file may not contain it. One alternative is to snapshot a dirty flag. A simpler fix fits the existing scheme: record the time in saveCache when the save starts, and on SAVED set lastSaveTime to that start time. Any change stamped after the save began then keeps hasChanged true. Cancelled and failed saves still leave lastSaveTime untouched, as before. Both the status-listener comment and the receiver comment need to say this.

Third, the download-complete path. When the service is not active and has a nonempty fileName and toPath, it goes on to start the cache updater. As I understand the updater's reply handling, that reply already fires the autoplay intent and broadcasts DOWNLOADED, so today both happen twice. I'll work that condition out once. When it holds, the direct autoplay and broadcastDownloaded are skipped. Otherwise they run as they do now. I should check once more that the updater reply really does both, or this change would drop them. The pending-URL bookkeeping and the activeDownloads decrement stay as they are.

Fourth, the loader reply. A plain load is applied only when its fileName equals currentFileName, and loadingFileName is cleared only inside that branch. If the user switches to another file before the reply arrives, the reply is correctly dropped, but loadingFileName still names the old file. A later attempt to load that file probably treats it as already loading and never sends a request. The reply should still end that file's load, so I'll clear loadingFileName when the reply's file equals it, even though the data is not applied. I'll only clear it on a match, so a load started for a different file is left alone.

Fifth, the FileDeleteTask callback reads cacheMap when it runs, not when it is created. The service may have been destroyed by then and cacheMap set to null. I'll guard the setCached and setStatus calls with a null check. broadcastDeleted still goes out, so listeners still hear that the file is gone.

For tests, the existing download tests should assert that no foreground notification is recorded after an already-cached request and after a request with no network. The save test needs a real interleaving. I'll start a save, wait until the saver has written the first change, make a second change, let SAVED arrive, then save again and check that the reloaded file contains the second change. Another test should load one file, switch to a second before the reply, and confirm the first can still be loaded afterwards. A test that the hand-off to the updater produces a single autoplay and a single DOWNLOADED would be worth adding as well.